When the starter kit page in the web view finishes and reports success or failure, nothing happens: the result never reaches the view model. A bought kit is not kept in the sign-up state, and the page is not closed with the result. The outcome should be recorded and the page closed.

In the fragment's JS event handler, the `JsUIEvent.StarterKit` branch evaluates `viewModel::onStarterKitResult`. That is a function reference, and nothing invokes it. Because the `when` is a statement, the unused reference compiles without complaint. So the event's `isSuccessful` flag is dropped, and `onStarterKitResult` never launches its work. The fix is to call the method with `jsUIEvent.isSuccessful`. The branch already smart-casts to `StarterKit` through `is`, so the property is directly accessible.

Other branches follow the pattern of a direct call with event fields, and this one should match. I also want the view model to expose the names the fragment uses for its other calls, so that those calls resolve. A test should run a page exit through `JSInterfaceBinding` for both "success" and "failure". It should check that a successful kit is kept in the sign-up state and that the page closes with the result in both cases.